The screen classes used for navigation have generic names that say nothing about the screens they open. SplashScreen opens the updates fragment rather than the splash activity, CartScreen opens final grades, and HelpScreen opens messages. These names make the routers and presenters easy to misread and easy to wire wrongly. Each screen should be named after the destination it actually opens, with navigation behaving exactly as it does now.

In MainRouter, createFragment picks the fragment by checking the screen type. SplashScreen gives UpdatesFragment, DetailsScreen gives DiaryFragment, SearchScreen gives MarksFragment, CartScreen gives FinalGradesFragment, OrdersScreen gives ScheduleFragment, HelpScreen gives MessagesFragment and FeedbackScreen gives AnnouncementsFragment. ParamsScreen opens SendMessageActivity. Meanwhile the branch that opens SplashActivity checks a different type. Having a class called SplashScreen that leads to updates invites mistakes. The names carry no meaning, so I am renaming the classes in Screen to match their targets: UpdatesScreen, DiaryScreen, MarksScreen, FinalGradesScreen, ScheduleScreen, MessagesScreen, AnnouncementsScreen and SendMessageScreen. I am also renaming NotificationsScreen to ReceiversScreen and SettingsScreen and ProfileScreen to SchoolsScreen and SolreTixScreen. I am renaming the classes rather than adding new ones next to the old ones, because two names for one screen would keep the confusion alive.

Every instanceof check and every INSTANCE reference has to follow the rename. That includes MainPresenter's section switch, MessageInfoNavigator, and SendMessageModule's navigator. Other users may exist, and the compiler will flag them. In the two navigators I am also replacing the literal 268468224 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is the same value. This is a pure rename with no change in behaviour. A test should check that each section in MainPresenter still resolves to the same fragment in createFragment. It should also check that SendMessageScreen still carries its MessageContent params into SendMessageActivity.